The portal tests do not yet cover the path a user takes to change the text size. The flow is: tap the gift entry, land in the portal, follow its settings link, pick a larger font, and return to settings. Nothing checks that these screens chain together, that choosing a size closes the font picker, or that the settings screen shows the new size and label when it comes back to the front. A regression in any of these steps would go unnoticed. I want this journey covered end to end.

The existing tests in PortalTest exercise pieces of the portal, such as the push-message dialog and the player service with its notifications. None of them walk from the launcher's GiftActivity into FmbMainActivity and on to the settings. The settings entry lives inside a WebView page. The portal decides to open SetActivity only when its WebViewClient intercepts FumubangAPI.URL_SET in shouldOverrideUrlLoading. A refactor of the client or of the URL constants could silently break that hand-off.

I want one test that follows the real intents rather than building each screen in isolation. Taking the next started activity from GiftActivity and feeding that intent into buildActivity checks that the component names line up. It also means FmbMainActivity gets whatever extras the gift screen actually sends. For the portal I only assert that the last loaded URL starts with URL_MAIN. A prefix check is enough and avoids tying the test to query parameters. I then call shouldOverrideUrlLoading with URL_SET and confirm the started component is SetActivity, instead of scripting a click in page content Robolectric cannot render.

For the font step, I build FontActivity directly and click R.id.font_xlarge. Afterwards the activity should be finishing, since a choice closes the picker. I keep an ActivityController for SetActivity so I can drive pause and resume. The interesting behaviour is that settings refreshes when it returns to the front, not only on first creation. After resuming, I compare the R.id.settingsview_titleTv text size inside R.id.appUpdate with FontManagerImpl.getGeneralSizeNewsCenter at TEXT_LEVEL_7. I also check that the R.id.settingsview_stateTv label under R.id.font_size_set reads "大". I take the expected size from FontManagerImpl, not a literal, so the test follows the font manager's own mapping. Casting getTextSize to int lets the float pixel size it returns be compared with the integer size.

Building the font screen at all depends on its layout class resolving. The screen that imports FontItemLayout, probably FontActivity, still points at com.calnonor.qlauncher.common. That import needs to move to com.eldevan.newscenterlib.widget, so it uses the FontItemLayout from the newscenterlib library package. I should check that the layout XML references the same class, or inflation will fail.

The test pins down three things. The gift screen must start the portal, and the portal must start at the main URL. The settings URL must route to SetActivity. A font choice must finish the picker and be reflected in both the size and the label on settings after a pause and resume. The new test needs imports for WebView, FontActivity, SetActivity, FontManagerImpl and ActivityController.